The product-list request is built with Prot10086SendBeanCheck, a bean whose name points at protocol 10086 rather than the 20001-family call it actually serves. Callers should use the request bean named for that protocol, so the code reads correctly and matches the other request beans in the req package.

Right now YthImageUpdateProductListThread.requestProductList builds a Prot20006Product and passes it a Prot10086SendBeanCheck wrapping String.valueOf(deviceId). Its response is read back as a Prot20001ResBean from the res package. The odd one out is the request bean: it sits in the handset bean package, not in req, and carries a 10086 name. Anyone reading the call would think it belongs to a different protocol. I am switching to the req-package bean Prot20001ReqBean, with the same single string constructor. The device id still goes out as its decimal string, and the null-response handling stays as it is.

This is a rename of a type at its call sites, so every caller has to move together. That means the Liqueur, LiqueurSFY, Common and CommonFarmers update threads, plus the test and sample classes such as ProtFrameTest, FarmerText and NewNnongYao. Otherwise something still imports the old class. Whether the old class gets deleted still needs a look. A test should pin down that the bean serializes the same string as before. ProtFrameTest's product-list round trip covers that.